With the ad setting switched on, a category page that returns fewer than three albums shows nothing new: those albums never reach the grid, and neither does the ad. Short pages should still show their albums, with the ad placed after them.

When the "AddView_TAG" preference is true, the code inserts an ad placeholder, an ImageTypeBean with isAdview set, at index 3 of the page list mlist. A page with fewer than three entries makes that insert throw an out-of-bounds exception. The catch below then swallows it, so the whole page is silently dropped and items never get the new albums. Short pages are probably most common at the end of a category or in small ones, so the loss is easy to miss.

I'll clamp the position to Math.min(3, mlist.size()). Long pages keep the ad at 3, and short ones get it appended at the end. I'm keeping the placement rule as it is rather than skipping the ad on short pages. An empty page then shows just the ad, which seems acceptable. A null page still throws as before, and I'm leaving that alone. The test should turn ads on, serve a short page, and check that every album plus one ad entry appear.